Every location request made through FusedLocationSource leaves its background HandlerThread running after it is done. It stays alive whether a result arrives, permission is denied, setup throws, or the caller cancels. Repeated requests pile up idle threads that are never reclaimed. Each request should release its thread once it finishes, in every one of these cases.

The suspend block probably starts a HandlerThread so the fused provider can deliver callbacks on its looper. The code then ends in one of four ways. The callback's result handler calls removeLocationUpdates(this). The permission check resumes with "Location permission denied". The catch around setup resumes with the throwable. invokeOnCancellation removes the callback c. None of these paths stops the thread, so its looper spins forever. The fix is to end the thread on each path.

Where a callback may still be queued, meaning after the result and on cancellation, I use quitSafely() so messages already in the queue drain before the looper stops. On permission denial or a setup throw no request was registered, so a plain quit() is enough. Stopping the thread in a single finally block isn't possible, because the success path finishes later, inside the callback. A test should check that the thread is no longer alive after each of the four outcomes. It should also check that cancellation racing a delivered result doesn't crash, since quitting twice is probably harmless.